On the forgot-password screen, if the ResetPwd request fails (no network, server down), the progress dialog never goes away and the user is stuck behind it. A failed request should close the dialog so the user can try again.

Right now the anonymous BambooCallBackAdapter passed to http.send for ResetPwd overrides only onSuccess. That is presumably where mDialog gets dismissed, so any transport failure goes to the adapter's default onFailure and the dialog stays up. The same gap exists in the other password, settings, feedback and food-list screens, so I'm handling it in each of them.

The fix is to override onFailure(HttpException, String) in this callback. It calls super.onFailure first, so whatever the adapter already does on error (probably logging or a toast) still runs, and then it dismisses mDialog. I could move dismissal into the shared adapter instead, but it has no reference to each screen's dialog, so a per-call override is simpler. I need to import HttpException. A test should simulate a network failure and check that the dialog is gone and the submit button works again.